Several dialogs, and the order list adapter's platform grid, make window backgrounds and grid selectors transparent by passing a bare zero to a ColorDrawable. Readers have to know that zero means transparent, and comments exist only to explain it. The intent should be clear from the code itself.

In OrderNewListAdapter the platform grid gv_wait_take_platform gets its selector from new ColorDrawable(0). Zero is the ARGB value 0x00000000, which is fully transparent, so pressed and focused cells show no highlight. The dialogs do the same for their window backgrounds and grid selectors: RefundReasonDialog, RefundReplyDialog, ChooseDurationDialog, ShopListDialog, InputDialog and ConfirmDialog3. Nothing is broken. The problem is that the literal hides the intent, which is why several comments say outright that "0 is transparent".

Color.TRANSPARENT is defined as the same zero value, so swapping the literal for the constant leaves behaviour exactly the same. The files that call it need the android.graphics.Color import; this adapter probably has it already and I should check. The comments that only explain the zero become wording about a transparent background. No behaviour changes, so a test would only confirm that the drawables still carry a colour of zero alpha.